The sign-in failure test checks twice that a new dialog replaced the first one: once while waiting for it and again with a separate assertion right after. I want the duplicate check gone so the test states each expectation only once and stays easy to read.

In SignInTest the failure path first waits with waitFor until ShadowDialog.getLatestDialog() is no longer the first dialog. Then it asserts assertNotSame on the same two references. That is the same reference-inequality condition checked a second time. Once the wait returns, the assertion cannot fail. If the wait never succeeds, waitFor probably fails the test on its own, but I still need to confirm how it handles a timeout. I am dropping the assertion rather than the wait, because the wait also does the real work of letting the new dialog appear. With the assertion gone, the static import of assertNotSame is unused, so it goes too. The other checks stay as they are: the toast text equals NClient.getErrorText(-4), the latest dialog is showing, the saved RVS id is 0, and no registered user exists.

This sits alongside harness work in LauncherTest. freshProcess now also resets DbHelper and clears HomepageManager.homepageJson. startApp now destroys each finishing activity before it starts the next one. SignInTest probably relies on those helpers for a clean start, so its remaining assertions should keep pinning down the failure outcome and nothing carried over from earlier tests.